The home screen's side menu shows only one set of items at a time. Opening it one way shows the main items on the left. Opening it the other way shows a separate set on the right, in place of the main items. The footer entries, such as sign-in, sit on that right-hand side, so a reader who opens the usual menu never sees them. The footer items should appear together with the main items whenever the menu opens, placed at the foot of the left column. That way an entry like Login is reachable from the normal Menu.

Right now each direction gets its own ScrollView in menuScrolls. Left is pinned to START and right to END, and both are vertically centred with full height. When the menu opens in a direction, that direction's scroll is made visible, the other is set to GONE, and the visible one is brought to front. So direction 1 acts as a rival menu on the opposite edge, not as a footer. That is why its items never show alongside the main list.

I want to keep the two-layout structure and change what direction 1 means. It becomes a footer for the left menu. Its scroll uses WRAP_CONTENT height with START | BOTTOM gravity, so it sits at the lower-left corner and does not cover the whole height. When the menu opens, both scrolls become visible, whichever direction was requested. The left scroll comes to front first and the footer after it, so the footer draws over the lower end of the main items. I could have merged the footer items into the left layout instead. That would disturb how callers add items per direction, though, while changing only the layout params and the visibility keeps the public shape as it is. The content's shift still follows the requested direction, and I leave that alone. The class comment has to be rewritten to describe the footer.

One edge case is a long main list running under the footer. The footer covers that strip, which seems acceptable. Close behaviour probably still hides both scrolls, but I'll check. The test should open the menu while signed out, choose Menu then Login, and confirm the sign-in form text appears.